The push-settings test in DetailTest starts Xiaomi push by hand, registering placeholder app keys with PushManager, instead of the way the app really starts push. Other test classes repeat helpers too. The settings test should reuse the existing agreed-Xiaomi-phone setup so that it matches the app's own startup.

Right now thePushSettingsPageSubscribesAsItsSwitchSays calls PushManager.registerAppConfig with the Xiaomi platform class and the strings "appid" and "appkey". It then destroys the manager and calls getInstance().init directly. That skips whatever the app does on a real Xiaomi phone after the user agrees to the terms. PushAdTest already has agreeOnAXiaomiPhone for this. It sets the manufacturer to Xiaomi, destroys PushManager and starts the SDK manager through App. So the settings test would run against the app's own startup path instead of keys I typed in.

I'll make agreeOnAXiaomiPhone package-private and call it from DetailTest. That leaves the PushManager import unused, so it goes. DetailJobsTest has a copy of confirm that matches the one in TopicProfileTest. I'll drop the copy and make TopicProfileTest.confirm package-private so the follow test can use it. Its DialogInterface import goes as well. The settings test's assertions stay the same. They should still pass with push started through the SDK manager, and I should check that the settings page still finds id_push.